The popup menu click listener is typed against an unclear class, g_2 from package Vb. That hides the fact that it works with the PowerMenu library's AbstractPowerMenu. Readers can't tell what the listener wraps. It should refer to the real library type, matching the other popup helpers.

PopupItemClickListener keeps a powerMenu field and a constructor parameter typed as Vb.g_2. In onItemClick it copies that field into a local of the same type and calls into it, adjusting for header rows in the reported position. The object is the PowerMenu library's AbstractPowerMenu, and the sibling popup classes, PopupPositionRunnable and PopupShowRunnable, are being moved to that type too. Leaving this listener on g_2 would leave one popup helper using an opaque name and keep the codebase inconsistent.

I'll swap the import for com.skydoves.powermenu.AbstractPowerMenu and retype the field, the constructor parameter and the local. The header-offset logic and the members it calls stay untouched, so behaviour shouldn't change. Callers that build this listener need no extra check that they pass an AbstractPowerMenu, since the constructor's parameter type already requires one. A test only needs to confirm that the class compiles against the library type and that a click still forwards the adjusted position to the menu.